Opening details for a title that only an installed addon knows, such as a deep link with no addon base URL, fails to load its meta. Details should try the installed addons that serve meta for that type and id, so such titles open normally.

The fetchMeta extension is meant to walk a title's (addon, type) sources in order. Today it uses MetaMapper from the old mapper package and calls toMeta. MetaRepository itself already normalises through app.metadata.MetaMapper.map, so the two paths should share that mapper and produce the same Meta. The extension also touches metaCache and context. The class now keeps its caches private as primary, secondary and inFlight, and its api and context are private too. I am renaming those to metaCache, urlCache, pendingRequests and addonApi and making them internal so the extension can reach them. I am also giving the repository an AddonRepository so it can list enabled addons.

I still need to check how fetchMeta builds its keys. Comparing addon base URLs should probably go through normalizeBaseUrl, so a trailing slash does not hide the deep link's own addon. Entries should go under urlKey, so both caches agree. The Hilt factory and the existing test must pass the new constructor argument. A screen test should open a "kt:" movie with no addon URL and check that its name shows.